The store-tab page counter in the live-push product popup window is named `page_sotre`, a misspelling of "store". The live assistant screen uses the same misspelled name for its own counter. It sits next to `page_show`, `page_soldOut` and `has_next_store`, so it stands out, and it makes searching and reading the paging logic error-prone. Anyone grepping for "store" paging misses it. Please rename the counter to the correct spelling in both places. Keep the paging behaviour exactly as it is. This is a readability fix only.

Each tab in the popup keeps its own page counter and has-next flag. For the store tab that counter is `page_sotre`, and it is used in many places. Switching to the store tab resets it to 1 and calls `getPro(page_sotre, true)`. Refresh resets it. Load-more increments it when `has_next_store` is true. The failure path decrements it when `status == current_store` and the counter still equals the requested page. The price-change and quantity-change success handlers reset it together with `page_show` and `page_soldOut` before reloading with `getPro(page_show, false)`. The only problem is the spelling. Nothing about the logic is wrong here.

I'm renaming the field to `page_store` and changing every reference in this class. I'm not restructuring the three counters into a map or array keyed by tab, even though the repeated reset trio suggests it. That would change how the paging works, and the goal is a pure rename. The live assistant activity has its own field with the same misspelled name and the same usage pattern: refresh, load-more, the tab switch, the price, quantity and reorder success resets, and the search button handler. I'll rename it there in the same pass so the two screens stay consistent. These are private fields, so other classes shouldn't depend on them. A project-wide search for `page_sotre` should confirm that nothing else, such as logging or string lookups, still uses the old name.

Because the change is mechanical, the real check is that it compiles and that no stale reference remains. One spot deserves a careful look: the error-branch comparison `page_store == page` must stay keyed to `current_store`, so a failed load on the store tab still rolls back only its own counter. If there is a test, it should cover store-tab behaviour. Load-more should request page 2. A failed request should leave the counter back at 1. Refresh and the success handlers should reset it to 1.